The support mailer still looks up its text through ResourceStrings.getString, while the rest of the app is moving to the shorter ResourceStrings.get lookup. The log email's subject prefix, body intro and recipient address, and the snackbar action label, should come from that same lookup. This keeps the build consistent and leaves the mail and snackbar content the user sees unchanged.

In this class, sendLogEmail builds the subject from the stringResLowerG1 resource plus a space. It builds the body from stringResG1 followed by deviceInfo(), and passes stringResZ4 as the single recipient to ActivityResults.sendEmail. The snackbar block sets its action text from stringResF1. All four go through ResourceStrings.getString. Other call sites, such as the Wi-Fi sync and playlist selector fragments, are switching to ResourceStrings.get, so this class needs the same change to stay in step. I am swapping only the method name at these four points. I am not adding a local alias or an extra wrapper, which would only leave two names for one lookup. The resource IDs, the string concatenation, the try/catch around the package lookup, and the sendEmail arguments all stay as they are. The message text still comes from act.getString, which is the activity's own method and not the ResourceStrings helper, so I leave it alone.

I still need to check that get returns the same String for a resource ID as getString did, probably the same plain lookup. I also need to search for any other getString callers of ResourceStrings in files I haven't touched. A test should confirm that the log email's subject prefix, body prefix and recipient match the resource values, and that the snackbar action label is unchanged.